In the match list, a row whose name isn't a valid date keeps showing the month, day and year left over from whatever match the recycled view displayed before. It should show empty date fields instead, so users aren't shown a wrong date for that match.

In getView of MatchAdapter, the name from str.getName() is trimmed and parsed with DateFormats.isoDateFormat. On success the month, day and year views are filled in. On failure the catch block only prints the stack trace. Because the row view is recycled, tv_match_month, tv_match_day and tv_match_year keep the text from the previous item, and that is a misleading date. The simplest fix is to set all three views to an empty string inside the catch block, next to the existing printStackTrace call.

I'm deliberately leaving null and blank names as they are, because they never enter the try block. The comment above the block describes that case, so I'll update it to say unparseable text now clears the views while null or blank text still leaves them untouched. A test should bind a row to a valid date, then rebind the same view to an unparseable name, and check that all three date views are empty.